The extract and zip routines close their streams by hand as well as through their enclosing blocks, so each stream is closed twice on the normal path. Resource cleanup should happen in one place, so that normal exits and errors release files the same way.

In ZipArchive, the extract loop calls zipfile.close() just before throwing the IOException for an entry outside dir. It also calls zipin.close() and fos.close() after the copy loop, and zipfile.close() again after the loop. These streams are probably already opened in try-with-resources headers; I still need to confirm that for zipfile, zipin and fos. If so, the manual calls only repeat what the blocks already do. DirectoryZipper does the same with zos, fos and fis. I plan to drop the manual calls rather than add more of them to the exception paths, so that closing is handled only by the blocks.

The timing comment needs care. setLastModified has to run after fos is closed, and it still runs after the inner block ends, so the automatic close comes first. For the zipper, zos has to be closed before fos so the archive is finished properly, which the reverse closing order of the resource blocks should give. Tests should check three things. Extracted files keep their entry times. An entry outside the directory still throws and leaves the archive file released. A zipped directory reads back complete.